The lookup on SystemState that turns a numeric code into a constant is called fromId. The codes are addresses, so the name misleads readers and callers about what they pass in. It should be named for addresses, with the doc comment and every call site kept consistent.

In the companion object, SystemState exposes fromId(id: Int), which returns byId[id]. That map is written out by hand and keyed by each entry's code. The lookup returns null for codes that have no entry, such as the 0x15 through 0x1F block. The doc comment above the map also names fromId as the lookup that finds new constants. The values passed in are addresses, so "Id" hides what the argument means. I am renaming the function to fromAddress and updating that comment to match. The body stays byId[id], so the behaviour, including the null result for unmapped codes, does not change. I am keeping the parameter and map names as they are to keep the change small.

Because the rename breaks every caller of fromId, each call site in the other files has to be updated. Kotlin callers that use named arguments still pass id. No deprecated alias is planned. A test should pin down that fromAddress returns the same constant for each mapped code as before and still returns null for an unmapped code such as 0x15.